The card game callback bridge no longer matches its host after the host was reworked. The host now exposes the snapshot and activity directly, and its user lookup result needs a specific seat profile type. Seat lookups and error toasts should keep working against the reworked host.

Right now, case 4 reaches the table snapshot through h.gameState.snapshot, finds the seat whose seat number equals the incoming Int, and maps it through h.user::invoke. It then reads name and avatarKey, and falls back to an empty name with no avatar key when nothing matches. The error branch builds its toast text from h.context.getString. The host changes elsewhere probably remove gameState and context, expose snapshot and activity on h itself, and make h.user return something too general for name and avatarKey to resolve. So I read h.snapshot directly, call h.user(it) and cast the result to CardSeatProfile (which needs its import), and take the string from h.activity.

I keep the fallback pair and the generic error string exactly as they are. A test should check three things: a known seat gives its name and avatar key, an unknown seat or a null snapshot gives "" and null, and an error still shows card_game_error. The cast will throw if user ever returns another type, so I still need to confirm what user actually returns.